The user's password is saved in the app's shared preferences and stays on the device between runs. We want it kept only for the current run, with the password screen asking for it at each start, and no saved copy left after login.

Right now `getPassword` and `updatePassword` in BusApplication read and write `KEY_PASSWORD` in the default shared preferences. That means the password is written to storage and outlives the process. The fix is to hold it in a plain field, `mPassword`, on the application singleton. It starts empty, `updatePassword` sets it, and `getPassword` returns it. When the process dies the value goes with it, which fits the password screen asking again at each start. I could simply stop writing the key, but installs that already have a stored password would keep it. So `updatePassword` also removes `KEY_PASSWORD` from preferences, which clears the old copy on the next login.

One edge case is that the old copy is removed only when `updatePassword` runs. Another is that callers of `getPassword` may expect a value after a restart. Those callers still need a look to make sure they handle an empty string. A test should log in and then check that no shared-preference value equals the password.